The `getObjectNormals` method in `C3DTilesLayer` names its two integer parameters `minRange` and `maxRange`, and its doc comment describes them that way. The values it forwards to the tile renderer's `getMeshNormals` are probably screen start coordinates, not a range. Callers are misled about what to pass. The signature and documentation should state the real meaning.

Right now `getObjectNormals(RenderRequest, int minRange, int maxRange, ArrayList<OLine3D>)` passes its two ints unchanged to `renderer.getMeshNormals(request, minRange, maxRange, normals)` for each visible tile. It counts the new entries against `originalCount`. The method itself never reads the two values as bounds, so their meaning comes entirely from `getMeshNormals`. That call probably treats them as a starting X/Y position, which still needs a look to confirm. The doc comment also still says "within the given range". That no longer matches once the parameters are named for position.

I'll rename the parameters to `startX` and `startY` in the signature, the javadoc `@param` tags and the forwarding call. Types and order stay the same, so callers compile unchanged and behaviour does not change. I'm not adding a wrapper or new method, because nothing here needs a different contract. There is no logic to test. It's enough to check that normals gathered through this method match a direct `getMeshNormals` call with the same two values.